The frame parsing code is hard to read because its variable names do not say what they hold. In the response and ack parsers, the frame's declared length field and the offset where the frame starts have names that suggest something else. The ack parser's minimum expected sequence number is just called a flag. The exception's constructor parameters carry a misleading "int" prefix even though the code is a byte. I want these names to match their meaning so the offset arithmetic and the checks can be reviewed with confidence. Parsing behaviour, return codes and exception messages must not change.

Today `parseResponse` and `parseAck` scan for a 0x55 start byte and read a 16-bit little-endian length from the bytes at index+4 and index+5. They return 2 when index + length + 9 exceeds the buffer and then remember where the frame begins. The length lives in `pileLength` and the frame offset lives in `data`. From there every access is written as `receivedData[data + k]`, and the end-code and check-byte positions are `data + 7 + pileLength`, `data + 8 + pileLength` and `data + 6 + pileLength`. Reading `data + 8` as "offset 8 of the frame" takes effort, because `data` sounds like the payload itself and the payload is a separate thing copied into `lastPayload`. The meaning of the "pile" prefix is unclear and adds nothing.

The third parameter of `parseAck`, `flag`, is compared against the sequence byte at offset 3. A lower sequence is rejected with payload 00 00 e3. The javadoc already describes it as 期望的最小序号, so the name should say minimum sequence, and the inline comment about rejection codes that mentions "below flag" has to follow. In `PosException`, `intType` and `intCode` read like integer codes even though `intCode` is a byte stored into the byte field `code`. The javadoc sentence about type 1 selecting the packet error table names the parameter and needs the same update.

I am keeping this to a pure rename. I use `length` for the frame length, `start` for the frame offset, `minSequence` for the ack threshold, and `type`/`code` in the exception. The repeated `start + 6`/`start + 7` command-byte comparisons suggest pulling out a helper or a small frame object, and that would be tidier. But it changes structure in code where an off-by-one silently breaks device communication, and I want this step to be reviewable as "names only". Restructuring can come later against a fixed baseline.

Some details need care. `length` sits next to `receivedData.length`, but one is a local and the other is array field access, so they do not collide. Neither method uses another local by that name, and `start` is also free. In `PosException` the new parameter `code` shadows the field `code`, so the assignment must stay `this.code = code`. Dropping `this.` would make it a self-assignment and leave the field at zero. Both constructors are affected. The initial values stay the same: `length` starts at 1 in `parseResponse` and at 0 in `parseAck`, and `start` starts at 0 in both. Changing them would alter what happens when the scan finds nothing.

Java parameter names are not part of the call signature, so callers of `parseAck` and both `PosException` constructors compile unchanged. Callers that reference these parameters in docs or comments probably still need a look so their wording matches. Nothing else in the codec's public surface is touched. The `lastPayload` handling, the 0x41 response and 0x45 error branches, and the return codes stay the same.

A test should pin down current behaviour so the rename is provably neutral. A lone 0x55 returns 2 from both parsers. A truncated frame returns 2. A well-formed 0x41 response of length 5 yields a three-byte payload taken from offsets 8 to 10. A bad check byte returns 1 with null payload. A valid 0x45 error frame returns 1 with payload holding the two command bytes plus the code. For `parseAck`, the test should cover e1 for a wrong type, e3 for a sequence below the minimum, e4 for a command mismatch and e2 for a bad check. A successful ack should keep a payload starting at offset 6. For the exception, `getCode()` must return the byte passed to either constructor.